On devices with no receiver for the Newland reboot broadcast, requesting a reboot does nothing. The implicit broadcast sends without error, so the executor counts it as delivered and never tries the later methods, such as PowerManager. The vendor broadcast should end the chain only when a receiver actually takes it. Otherwise the next reboot method should run, so that scheduled restarts work on other hardware.

Right now requestNewlandBroadcast sets delivered to true as soon as the implicit sendBroadcast returns. A broadcast with no receivers still returns normally, so that flag is almost always true. The later methods run only when every send throws. On a device without the Newland receiver, requestReboot reports success and the device never reboots. The fix is to stop treating the implicit send as delivery. It still goes out, but delivered should mean that an explicit copy was sent to a receiver that matches. I won't treat "no exception" as success, because that is exactly the gap. The comment on the flag needs to say what it now means.

The existing test, vendorBroadcastEndsTheChain, relies on the old behaviour, so I'm splitting it in two. In the first, I register a ResolveInfo for the action through the shadow package manager. The test should show that the second broadcast intent targets that receiver's class by name and that PowerManager.reboot is never called. In the second, no receiver is registered. The implicit broadcast should still be the first intent sent, requestReboot should still return true, and PowerManager should reboot exactly once, which proves the chain went on to the next method.